When the data selector activity is set up again (for example after its configuration changes), it keeps stale state. If the object picker no longer matches any selector, the old selector stays in use, and the data catalog is not rebuilt from the current selector. Re-initialization should reflect the current configuration.

In the setup path, after a logged message about the activity name, the code calls validateAndSetDataSelector but never recomputes dataCatalog, so the catalog stays whatever was parsed before. Inside the selector lookup, the loop over sharedResourceobject.getDbSelectorList() assigns this.dbSelector only when a name equals activityConfig.getObjectPicker(), and the comment says the first exact match wins. When nothing matches, the field keeps the previous selector, so a reconfigured activity quietly runs against the wrong one.

I'll reset this.dbSelector to null right before the loop so a miss leaves it empty rather than stale. Then, right after validateAndSetDataSelector, I'll rebuild dataCatalog with parseDataSelectorNode. Resetting is better than only guarding the assignment, because no other branch reliably clears the field. I still need to check how parseDataSelectorNode and the validation code handle a null selector, since that is now a real outcome. Tests should cover re-initializing with a picker that matches no selector, which should leave the selector null. They should also cover switching to a different picker, which should update both the selector and the catalog.